The login screen no longer builds against the reorganized login code. The login model, the OTP callback interface and the analytics service have moved packages. Several members it calls have new names: the Truecaller session start, the styled-span type, the JSON body builder, the view-model accessor and the "email/number verified" callback. Java helpers also need direct access to some of its fields.

Separately, the work posted to the parent view after layout goes through an unclear object from a camera package, so nobody can tell what it does. It should plainly lift the bottom card above the keyboard.

Today the login fragment imports `LoginModel` from `auth`, `OtpCallbacks` from `callbacks` and `AnalyticsService` from `verification`. Those classes now live in `app.login`, `app.callbacks` and `app.service`. The new `OtpCallbacks` declares `onEmailNumberVerified(ResVerifyEmailNumber)`, but the fragment still overrides `onSocialVerified`. So even with corrected imports, the class would not satisfy the interface. The OTP verify fragment is moving to the same packages, so both screens end up on one `LoginModel` and one callback contract.

The fragment also uses several names that are being renamed:
- `trueCallerManager.prepare(null, null)`
- `Spannable.Segment` for the age, terms, "and" and privacy pieces of the footer text
- `getViewModel()` in `onSocialLogin`
- `constructRef.buildBody` when building the social login call

I plan to switch each to its new name: `startSession`, `Spannable.StyledSpan`, the `viewModel` property and `buildJsonBody`. I keep the arguments exactly as they are, because the intent is a rename and not a behaviour change. I still need to confirm that each target exists with the same parameter order, especially `StyledSpan`, which takes an optional link handler as its fourth argument.

`savedMobile`, `savedToken`, `otpHandler` and `bannerTimer` get `@JvmField`. The new `LoginModel` is Java, and the link handlers and listeners around this screen are probably Java too. Plain field access from them is simpler than going through generated getters. The OTP fragment is taking the same approach with its fields. `savedSession` has no Java reader I know of, so I leave it alone.

In the companion, I rename `openWebPage` to `openLink`. Its callers, probably `TermsLinkHandler` and `PrivacyLinkHandler`, must be updated at the same time or they break. I also add a `DEFAULT_STATE` constant next to `ZERO` for callers that want a named initial state.

The main behavioural piece is the posted runnable. Right now it is an opaque object built with `this` and the number 29, and its purpose is unclear. I am replacing it with a lambda that states the intent. Once the parent frame has laid out, it:
- reads the window's visible display frame,
- takes `parentView.height - frame.bottom` as the gap already below the visible area (the navigation bar),
- registers a `KeyboardLayoutListener` with that offset on the view tree observer, so the bottom card rises by the keyboard height without counting the bar twice.

The edge case that matters is timing. The post runs later on the UI thread, and by then the fragment may have lost its view. So inside the lambda I use `view?.findViewById` and return early when it is null, rather than `requireView()`, which would throw. I also add a small `findCachedView(id)` that returns null before the view exists, so helpers such as the keyboard listener can look up views safely.

Tests should pin down the following:
- The fragment compiles as an `OtpCallbacks` implementation.
- A verify result reaches `onEmailNumberVerified`.
- The terms and privacy spans still open the right pages through `openLink`.
- After layout, exactly one global-layout listener is added, with an offset equal to the parent height minus the visible frame's bottom.
- No listener is added and nothing throws when the view is gone before the posted block runs.
- The social login path still saves the token and finishes the activity.